When a user presses Back or Home while the splash screen is up, the forum screen still opens a moment later and pops up in front of whatever they moved on to. Leaving the splash during its delay should cancel that, and opening nothing is the correct result. Returning to the splash should wait the full delay again before opening the forum screen.

Right now SplashScreen.onCreate builds an anonymous Runnable and hands it to a throwaway Handler with postDelayed, using defaultDelayMillis. Nothing keeps a reference to either one. The existing onStop only calls super. So once posted, the runnable always fires: it starts CarForumActivity and finishes the splash, even if the activity is already stopped or destroyed. The user leaving doesn't matter to it. To fix this I'll keep the Handler and the Runnable in fields. In onStop I'll call removeCallbacks for that runnable. In onRestart I'll post it again with defaultDelayMillis, so coming back restarts the full wait. I'm choosing the stop/restart pair over pause/resume because onCreate already does the first post and onRestart runs only after a stop, so a fresh launch never gets posted twice. The javadoc on defaultDelayMillis needs updating too, since it will be read on every post.

The test should build the activity with setup, then pause and stop it, idle 900 ms, and assert that nothing started. Next, restart and resume, idle 899 ms and assert nothing started, then idle 1 more ms and assert CarForumActivity opened. A second case covers Back: call onBackPressed, then pause, stop and destroy, idle 900 ms, and assert no activity started. The test needs ActivityController imported.